Zip progress polling refers to the archive library's progress monitor only through short, unclear names, like `a_2`, `c()` and `a()`. It should use zip4j's real `ProgressMonitor` API, matching how archive creation uses zip4j. That way the code builds against the library and can be read and maintained.

Today `ProgressPoller` holds an object of type `net.a.a.f.a_2` and loops forever. Each pass it sleeps one second and reads the done count through `c()`. It logs that count and passes it to `FileOperationProgress.previewDoneBytes`. It stops once `a()` returns anything other than 1. An exception also stops it, including an interrupt during the sleep. These names say nothing about what they do. They also need to match the library API that `ArchiveHelper` uses when it builds the poller from `zipFile.getProgressMonitor()`. So the field and constructor types change to `net.lingala.zip4j.progress.ProgressMonitor`, `c()` becomes `getWorkCompleted()`, and `a()` becomes `getResult()`.

I am only renaming to the library's own API, not redesigning the polling. A listener-based approach would also need changes in `ArchiveHelper`, which already returns `getResult()` as its status. The one-second interval, the log tag and the exit rule (any result other than 1) stay exactly as they are. This has to land together with the `ArchiveHelper` update, or the constructor types will not line up. A test should check that the poller reports `getWorkCompleted()` values through `previewDoneBytes`. It should also check that the poller ends once `getResult()` leaves 1, and ends when interrupted.